The show callback in app.startup still opens its page through an older launcher, using a link read from the app config. The About screen and the cleanup service now open policy pages through the shared in-app browser. This callback should match them, so that every entry point shows the same page in the same way.

Right now `ShowScreenFunction.show` logs a trace and then calls `ScreenLauncher.Companion.show$default`. It passes the context, the link from `AppContext.INSTANCE.getConfig().getLink(p)`, `false`, the default mask `4` and `null`. The other screens no longer use that route. The About screen and `DefaultCleanupMatrixWPService` go through `WebBrowserActivity`'s launcher. They take their URLs from `Labels.INSTANCE`: `getSecondaryLabel` for the privacy policy and `getPrimaryLabel` for the user agreement. Keeping this one caller on `ScreenLauncher` leaves two launch paths and two sources for the same URL, and these can drift apart.

I will switch the call to `WebBrowserActivity.BrowserLauncher.openUrlDefault` on `WebBrowserActivity.LAUNCHER`. I will keep the same `false, 4, null` default-argument shape, so the defaulted parameter behaves as before. The URL will come from `Labels.INSTANCE.getSecondaryLabel(p)`. I still need to confirm that the old `getLink` pointed to the privacy policy, and not the agreement, before I commit to the secondary label. The imports of `ScreenLauncher` and `AppContext` go away in this file. Other users of them probably need the same review. A test should check that invoking `show` with a context opens the in-app browser with the URL returned by `getSecondaryLabel` for that context.